The category screens and the coupon removal screen confirm a successful save or removal through a dedicated success-message call that is being retired from the view helpers. After adding or editing a parent category, users should still see the same confirmation text, delivered as a plain toast.

In AddParentActivity, both the add and edit callbacks check response.isSuccess(). On success they call view.showSuccess with telnevik_category_add_succeed or telnevik_category_edit_succeed, then build an Intent that carries the returned category under KEY_DATA. The only thing I want to change is how the message is shown. I switch each call to view.showToast with the same string resource. I don't introduce a new wrapper, because the toast helper probably already covers this. The result Intent stays as it is. That includes the KEY_DATA key, which the existing comment says deliberately differs from the KEY_GOODS_CATEGORY key used by the child screen.

The same swap has to happen in AddChildActivity's add and edit callbacks and in both success paths of RemoveCouponActivity, which calls it through presenter. AddChildActivity also moves from view.setToolbarTitle to the activity's own setTitle. Other callers of the retired method probably exist elsewhere and still need a search. A test should check that a successful add or edit shows the expected string and returns KEY_DATA with the category.